Activity result handling uses bare numbers like 8251, 1111 or 4111 as request and result codes. These numbers are duplicated across several activities and carry no meaning when read. The codes should be referred to by meaningful shared names so that the screens that send a code and the screens that check it cannot drift apart.

In SidekickDetailsActivity, onActivityResult finishes the screen when requestCode is 0 and resultCode is 8251. SidekickSettingsActivity sets that same 8251 with setResult, and MateDetailsActivity checks it too. Nothing links these literals except matching by hand, so a typo or a new code that collides would go unnoticed. Siblings have the same pattern: 1111/1112 for location selection, 4111 for multiway, 8252, 8271, 0x2a4. I'm moving them into shared RequestCodes and ResultCodes objects and replacing the literal here with ResultCodes.SIDEKICK_DELETED. The value must stay exactly 8251, because another screen sends it.

Behaviour must not change. The requestCode == 0 comparison stays a literal, since 0 is just a default request. As the comment says, the result is still forwarded to BluetoothHelper.onActivityResult after finish(). The other screens I'm switching over keep their values too. I still need to check the remaining places that call setResult or startActivityForResult, to confirm that no raw literal is left that should match these names. A test should check that a SIDEKICK_DELETED result from request 0 finishes the activity and still reaches BluetoothHelper.